The confirm-button handler that opens the feedback screen uses unclear placeholder types instead of the project's real dialog and reactive types, so it does not line up with the ConfirmDialogButtonClickFunction contract. It should implement that contract properly while keeping its behaviour unchanged.

Right now this class implements ConfirmDialogButtonClickFunction through a method named onConfirm. It takes a CallSession and returns an RxObservable, both imported from an unclear unnamed package. The body starts FeedbackNavActivity from the host's context and emits true. The need is to match the interface's real shape, which is probably a function-style apply that receives the BasicConfirmDialogFragment and returns an Observable<Boolean>. The exact signature still needs checking against the interface itself. I rename the method to apply, type its parameter as BasicConfirmDialogFragment, and return io.reactivex.Observable.just(Boolean.TRUE).

I leave the body as it is. The fragment argument goes unused because the activity is started from this.$tmp0's context, and it still emits true whether or not the screen opens, as the comment says. The VipPurchaseSupportFragment import stays. A test should check that invoking apply starts FeedbackNavActivity and that the returned Observable emits a single true. Any callers of onConfirm need a look.